The template export aggregator wires its per-protocol exporters to types that do not match what those protocol modules provide for template export. For Modbus, S7, OPC DA and EtherNet/IP, the fields point at classes that are a config, a general service, a field mapper in an importer package, or a class in an old package path. The related template importer and the connection and variable zip exporters have the same kind of mismatch. Template workbook export should again resolve to the right per-protocol template exporters. Then every supported protocol type exports and the Spring context builds cleanly.

TemplateExporter is a Spring @Component implementing WorkbookExporter. It holds one final field per protocol and dispatches on ImportExportType. Today modbusTemplateExporter is typed as ModbusTemplateExportConfig and s7TemplateExporter as S7TemplateFieldMapper from the s7 template.importer package. opcDaTemplateExporter is typed as OpcDaTemplateService, and the EtherNet/IP mapper is imported from ethernet_ip.template.services.imports. These names suggest config holders, importer-side mappers or broad services rather than the export-facing beans, and some packages have probably moved. Those references then either fail to compile or inject the wrong bean.

The fix is to retype those fields and imports. Modbus becomes ModbusTemplateFieldMappings in modbus.template.excel and S7 becomes S7TemplateExportMapper in s7.template.excel. OPC DA becomes OpcDaTemplateExporter, and EthernetIpTemplateFieldMapper comes from ethernet_ip.template.copy. I keep the field names, so the dispatch code reading them stays the same. The fields are final, so the constructor parameter types have to change to match. I need to check whether it is hand-written or generated. I could have added adapter wrappers around the old types, but that keeps stale wiring alive. Pointing straight at the classes the protocol modules provide is simpler.

The same correction reaches neighbouring classes. TemplateImporter moves to ModbusTemplateImpExpService, S7TemplateImpExpService and EthernetIpTemplateImpExpService. ConnectionZipExporter takes EthernetIpConnectionProperties. VariableZipExporter takes Dnp3VariableExporter and EthernetIpVariableMapper. Each new type has to satisfy whatever method the aggregator calls on it. I still need to confirm those signatures match, since a mapping class may expose a different method than a service did. A test should boot the Spring context and export a template workbook for each ImportExportType. It should assert that each protocol's sheet is produced, especially for Modbus, S7, OPC DA and EtherNet/IP.